Several small date helpers in CommonUtils put a result into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. They should return the value directly and behave exactly as they do now.

Right now the IST formatter builds a SimpleDateFormat, sets its zone to Asia/Kolkata, formats into a local `out` and returns it. `formatDate(long, boolean)` does the same with a plain formatter. `toIstDate` wraps the long in a `Date` held in `res`. Each of these temporaries is assigned once and returned at once, so it adds nothing. Analysers flag this pattern as a redundant local. I could go further, for example by caching the formatters. But SimpleDateFormat is not thread-safe, and that would change behaviour. So I only inline the returns.

Nothing observable should change. The patterns, the zone setting, the unused `local` parameter and the fact that `toIstDate` does no zone conversion all stay as they are. Existing tests, if any, should still pass. A test worth having pins a fixed epoch value to its expected IST string. It should also check that `toIstDate` returns a `Date` whose `getTime` equals the input.